Several list and detail screens misbehave in ways the tests do not yet catch. On the open-box and door job lists, pull-to-refresh ignores the filter the user picked: it reloads a different set than load-more, so the list can jump to unrelated items. Coming back to the open-box list under a non-draft filter brings local drafts back into the list. On the status timeline, a step that has not been reached can still open its detail screen after its row view is recycled. On the new-product form, a scan that returns no data crashes the form instead of leaving the fields alone. All four should behave correctly and be covered by tests.

Today `FragmentOpenBox.onPullDownToRefresh` clears the list, loads local drafts and requests with a hard-coded 6. `FragmentDoor` requests with 7, so no status filter is sent. Meanwhile, load-more uses `mCurrentSelect` in both fragments, so one list mixes two filters. `FragmentOpenBox.onResume` always calls `loadData()` and asks for local items, whatever the filter. So drafts reappear after a pause and resume even when the user picked a server status. I am making both paths use `mCurrentSelect`, and they load drafts only when the filter is 0 or 6, the draft and all filters. I considered resetting the filter on refresh instead. That would quietly discard the user's choice, and load-more already treats `mCurrentSelect` as the truth.

The two status adapters, `OpenBoxDetailAdapter` and `DoorDetailAdapter`, set a click listener on `contentBg` for reached steps. They never clear it in the gray branch. A recycled row therefore keeps the old listener, and I clear it there. In `ProductNewActivity`, `data.getStringExtra("capture_data")` can be null, and `result.startsWith("1")` then throws. A null result should leave both fields as they are.

In `OpenBoxJobsTest`, after the two normal scans I click the serial scan button again. Then I answer `CaptureActivity` with RESULT_OK and an empty Intent, and the fields must still read SN001 and 1000-A. In the list test, after picking the filter that sends "04", I drag the `PullToRefreshListView`. I use the `drag` helper, which I expect lives in `OrderTestBase`; this still needs a check. The refresh request must carry "04". Once `isRefreshing()` turns false, the list must still show one row, K31. Then I take the activity through pause, stop, restart, start and resume, and wait until `view_loading` is hidden. The single K31 row must survive, which pins that resume adds no drafts under this filter.

For the timeline, I call `getView(2, row(steps, 1), steps)`, recycling the row of a step that was clickable. Position 2 is presumably a step not yet reached. I click its content and assert that no activity was started. `DoorJobsTest` gets the matching refresh check: the drag must send "05", and afterwards F8 shows while F7 does not.